The view callback that the order-list presenter calls when a page request fails is named as if it ran on every completed load. Its name should say that it handles only failures, so that readers of the page-rollback logic and implementers of the view interface aren't misled.

In the presenter, the only call to onOrdersLoadFinished is inside the error callback (Action2<Integer, String>). The fragment's implementation of it handles the failure case. When page is 1 and orders exist, it shows the content. The comment above it describes page dropping back after a failed load-more. So the name "Finished" suggests the method also runs on success, and someone could reasonably move success handling into it or expect it after requestOrdersListSuccess. A pure rename to onOrdersLoadFailed is the smallest fix that matches real behavior. I'm not splitting it into separate finished and failed hooks, because nothing needs a shared completion callback.

The rename has to reach the interface, the presenter's error path, the fragment override, and the loadMore comment that points to this method. Other implementers of UserOrderListView probably exist and need a look. Behavior stays the same, so any test should only confirm that a failed request still invokes the callback and still rolls page back.